Network-driven code, such as browsing a user's files, opening a channel, or clearing windows on disconnect, has to touch Swing tabs and windows. It can be called from either the network thread or the event thread. It should update the UI on the event thread without deadlocking when it already runs there.

Today the Util class holds layout and window helpers like centring. Callers such as Browse.start, Browse.destroyAllWindows and ChannelWindow.create build or remove tabs in JavaNap.tabbedPane, and they can be reached from a network thread or from a button handler. Calling SwingUtilities.invokeAndWait from the event thread itself throws, and invokeLater would let ChannelWindow.create return before its window exists. So I want one shared helper. It checks isEventDispatchThread, runs the Runnable directly when that is true, and otherwise blocks in invokeAndWait. A caller can then read results, such as the window array slot, right after the call.

On failure I print the stack trace and call System.exit(1), which the doc comment says matches the existing handling of a failed invokeAndWait elsewhere. I still need to confirm that claim against the other call sites. A test should pin three things: the Runnable runs inline when called on the event thread, it runs on the event thread when called from another thread, and the caller does not return until it has finished.